In Notes settings, the font size option doesn't really work as a choice list. Users should be able to tap the font size preference, see the available sizes (including "Large") in a dialog, pick one, and have that choice saved so the editor uses it. Right now the selection isn't reliably stored, so the chosen size is lost.

The settings screen is a PreferenceFragmentCompat attached at android.R.id.content in NotesPreferenceActivity. The homepage preference already works through a change listener that writes grid mode, which PreferenceUtils.getGridMode then reads back. The font size preference under "pref_key_font_size" probably isn't backed by a proper list of entries and values, or nothing stores the picked value where PreferenceUtils.getFontSize reads it. So tapping it doesn't give a list whose selection persists. I'll declare it as a list preference with entries and entry values in the preference XML. Its stored value then has to match what getFontSize expects, an int-like index where "Large" sits at position 2. That may mean a change listener like homepage's, or making getFontSize parse the string value. I still need to check what key and type getFontSize reads.

I'll add a Robolectric test that drives the real UI instead of calling callChangeListener. It builds the activity, performs a click on the preference, and idles the main looper so the dialog appears. It then grabs the latest AlertDialog's ListView and checks that item 2 reads "Large". After clicking that item, it asserts getFontSize(activity, 1) returns 2. Checking the label pins down the entry order, and the default of 1 means a stored 2 can't pass by accident.